Code that reads the map state keeps repeating the same checks: whether the map is in marker mode or edit mode, and whether the polygon has to be rebuilt. These checks should live in one shared place on the map state, so every caller answers them the same way. They must also be callable from Java under a stable class name.

Right now `MapState` is a plain data class. Its `mapGeometryState` holds a `geometryMode` and a `mapGeometry`, plus a `refreshGeometry` flag. Callers probably check these fields inline, which lets the meaning drift from one place to another. I'll add extension functions in the same file. That keeps the data class unchanged and lets Kotlin callers read `state.inEditMode()`. I'll add `@file:JvmName("MapStateKt")` so Java callers have a fixed facade class name. The mode checks compare enum names rather than the enum values directly. I'll document the rule that only `None` counts as marker mode, so `View` is neither marker mode nor edit mode. Callers may have assumed otherwise.

`needsPolygon` is true when the geometry is null or when `refreshGeometry` is set. The inline checks at the call sites probably still need replacing, and that is a separate pass. Tests should cover each mode. `None` should give marker true and edit false. `Edit` should give edit true and marker false. `View` should give false for both. For polygons, a null geometry and a set refresh flag should each give true, and a present geometry with no refresh should give false.